The seek methods in IjkPlayerImpl (seekToPoint, seekBackward, seekForward and the progress-based seek near the end of the class) use terse local names like cTime, curr, tt and temp. These names hide which value is the media duration, which is the target position and which is the formatted text sent to updateTimeText. That makes the time-label code hard to read and easy to get wrong in review. The variables should say what they hold, and the playback behaviour and the text shown in the UI must stay exactly the same.

Each seek path does the same small thing. It works out a position, calls seekTo on the video view, then formats a current-time string and a total-time string with JCUtils and passes both to uiListener?.updateTimeText. The locals get their names at random. cTime holds the duration from getDuration(), which has nothing to do with current time. curr is the formatted position, tt is the formatted duration, and temp is the target position that gets clamped or offset. A reader has to trace every value to see which argument goes where. The misleading cTime is the worst, because it invites someone to swap the two arguments.

I will rename with no change to logic. duration replaces cTime, positionText and durationText replace curr and tt, and targetPosition replaces temp in seekBackward and seekForward. In the progress-based seek the pro and time values are left alone, and only the two formatted strings are renamed. I considered pulling the repeated "format both and call updateTimeText" sequence into a helper. But the four sites are not identical: seekToPoint formats pointOfTime with formatTime, the forward and backward paths format it.getCurrentPosition() with stringForTime, and the last path uses the fully qualified JCUtils. Merging them would raise the question of which formatter to keep, and that is a behaviour decision outside a readability task.

Behaviour has to stay as it is, including the odd parts. seekBackward still clamps targetPosition at 0 when it goes negative, and seekForward still has no upper clamp, as the existing comment says. Both still read the position again after seekTo rather than using the target. The var and val choices stay: var in seekBackward, because it is reassigned, and val in seekForward. The non-null assertions on the formatted strings stay too, so a null from JCUtils still throws where it did before. In the progress method, the strings are still built before the videoView block and the update call still comes after it, so the order of events does not change.

Nothing outside these method bodies changes. The names are locals only, there is no public API involved, and no other file refers to them. I should check that none of the new names shadows a property of IjkPlayerImpl. duration is the likely risk, since the class has getDuration(). Kotlin would not complain about shadowing even if a property of that name existed, so I need to confirm there is none.

For testing, a test with a fake video view and a recording uiListener should check that each seek method sends the same position text and duration text as before. Cases worth covering are a backward seek past zero, which should land at 0 and format the re-read position, and a forward seek, which should pass the unclamped target to seekTo.